The invoice data access for Stripe can only report a customer's due or overdue invoices. Callers such as billing pages or the webhook handler need every invoice a customer has, whatever its status, so they can show history or reconcile payments without calling Stripe directly.

Today the Stripe-backed invoice DAO offers findDueInvoices, which narrows results to overdue invoices, plus creation helpers like createForMonth. Nothing returns a customer's complete invoice list. Callers such as the webhook handler now hold an InvoiceDAO, so the contract has to grow: I'll declare listInvoices(String customerId) on the interface and implement it in InvoiceDAOStripeImpl. I'll filter only on "customer" and pass no status, so paid, open, draft and void invoices all come back.

Stripe paginates its lists, so a single page would silently cut off long histories. I'll walk autoPagingIterable into an ArrayList, the same way StripeProductDAO reads products and prices. I'll declare StripeException instead of catching and logging it, so callers can tell a failed call from a customer with no invoices. A test should check that a customer with more invoices than one page returns all of them, and that an unknown customer returns an empty list.